The user profile screen has two quiet failures. When the profile reply cannot be parsed, nothing happens: no error is shown and nothing retries. When the avatar redirect reply lacks a redirectUrl, or is malformed, no avatar loads at all. Dates also print on a 12-hour clock with no AM/PM marker, so 14:05:09 reads as 02:05:09. The screen should surface parse errors and retry, always fall back to the profile image, and show 24-hour times.

In getProfile the JSONException catch is empty. A malformed reply leaves the screen stuck with no feedback, while the jsonData-null path already calls reload. I want the exception to go through the same recovery as the null case: setError and reload, each given a "getProfile " message with the exception text, so the user sees a failure and the screen retries.

In setThumb, getThumb runs only when "redirectUrl" is present and non-null. An empty value already falls back to profileImage. A missing or null key, or a JSONException, loads nothing. The simplest consistent fix is to add an else branch and fill the catch so that both call getThumb(profileImage). Then every reply either loads the redirect or loads the profile image. The doc comment needs updating to match. One edge case: profileImage itself could be empty or unset when the exception fires. That depends on getThumb's handling and probably deserves a look.

For convertDate, the pattern "hh" is Joda's 12-hour field, and no "a" marker goes with it. Switching to "HH" gives a 24-hour clock, which I prefer over adding an AM/PM marker because the format stays numeric and the same width. The same pattern appears in the adapters and in the files and folder views, so they should all change together to keep displays consistent. Tests should check that 14:05:09 formats as 14:05:09, and that a reply without redirectUrl, or one that fails to parse, ends in getThumb with profileImage.